When I create a group discussion and pick a cover photo with the camera or cropper, the chosen image is sometimes lost if Android destroys and recreates the screen in the meantime, for example on rotation or under memory pressure. The selected image should survive that recreation.

The activity keeps a `uri` field, which is probably the target of a camera capture or crop, since it implements a single-photo callback interface. `onCreate` never restores state, so after the system kills and recreates the activity, `uri` is null when the result comes back. The picked image then disappears or the result handling fails. The fix is to persist `uri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before the listeners and recycler views are set up. I could try locking orientation or keeping the activity alive another way, but that wouldn't cover process death, and bundle state is the standard route.

`uri` has to be a Parcelable such as android.net.Uri, and a null value is fine to put and get. The other fields, like `check_id`, come from the intent, so they survive anyway. Any adapter contents of the cover list probably aren't restored, which still needs a look. A test should recreate the activity while the camera is open and check that the returned image is shown.